The wizard proxy (built with Enhancer over a WizardObjectInterceptor) does not remember what is set on it. After calling setName("w") on a wizard object, getName() does not return "w", and after setMain(item), getMain() gives no child proxy. Even where a value is kept, what is stored is the whole argument array, not the value passed. A setter followed by its matching getter should round-trip, for plain values, related objects and indexed setters alike. Nothing should be written to the database along the way. Without this, the wizard cannot be used to collect values before they are saved.

Right now processSet and processGet both use method.getName() as the map key. A setter stores under "setName", and the getter looks for "getName", so the lookup always fails. The call then falls through to methodProxy.invokeSuper, which returns the real field, and the setter never touched that field. The same mismatch affects childMap, so getMain never finds the interceptor that setMain registered. There is also a second bug in processSet: for a single primitive argument it puts the whole args array into valueMap instead of args[0]. So even with matching keys, a getter would hand back an Object[] where the caller expects a String.

The fix is to key both sides by the attribute name, not the method name. LangUtils.prepareName already turns accessor names into attribute names, so I will compute the name once at the top of processGet and processSet and use it for every valueMap and childMap access. That includes the indexed "name_arg" keys, which become things like "item_3" instead of "setItem_3", and I will update that comment. Stripping "get" and "set" by hand here would copy logic the project already has. I still need to check how prepareName handles an "is" prefix and how it cases the first letter, so that setter and getter names land on the same key. Storing args[0] fixes the array problem.

Edge cases: a getter for something never set, like getId on a fresh wizard, still falls through to invokeSuper and should return null. The primitive branch is picked from the return type through TypeUtils.isPrimitive, and that probably treats String as primitive, because the expected "w" only comes back through that branch. In the one-argument getter branch, the containsKey test still checks the plain name before looking up the indexed key. I will leave that logic as it is and only swap the key source.

A test should create a wizard over PxOwner with Enhancer.create, call setName("w") and setMain(new PxItem(...)), and then assert the following. getName returns "w". getId is null. getMain is non-null. The owner and item tables are still empty, which shows the wizard records values without touching the database.